The plugin's Java code is full of redundant explicit casts on MethodCall.argument(...) results, and error codes are wrapped in String.valueOf around integer literals. This adds noise and possibly lint warnings. The code should read cleanly, with no change in behavior.

MethodCall.argument is generic, so its return type is inferred from the assignment target. The "(String)" casts on the "track" and "id" arguments in the downloader channel therefore add nothing. The same pattern appears in the Alipay plugin's startVerify branch and in Utils.parseSource and parseCacheConfig. In UrlDownloader, String.valueOf(805371910) and String.valueOf(805371917) produce the same strings as the literals "805371910" and "805371917". I'll drop the casts and use the literals directly.

The one place that needs thought is passing call.argument("id") straight into LangUtils.fallback alongside Utils.getVid(source). Without the cast, the type parameter has to be inferred from fallback's signature. I should check that it still resolves to String rather than Object, so that the assignment to id compiles. A mismatched argument type would still surface as a ClassCastException at runtime, exactly as with an explicit cast, so behavior is unchanged. Tests only need to confirm compilation and that error codes and id fallback are identical.